Screen and phase IDs are hard-coded as bare integers, such as 20 for ward rounds and 16 for the lobby, across the scene classes. That makes navigation hard to read and easy to get wrong. Each screen should be referred to by a readable name, with behaviour unchanged.

In the ward-rounds scene, the constructor sets game.screenId to 20. Two exits return to the lobby with setPhase(16): one after the event text finishes, and one when -5 is pressed on STAGE_STATS after applyTimeCost(14). Other screens do the same with their own numbers: 3 for the clinic, 21 for emergency, 27 for management, and 16 everywhere for the lobby. The lobby's switch on eventTable also matches raw 10, 11, 17–21 and 23. Nothing ties these numbers together, so one typo sends the player to the wrong screen without any error.

I'll replace the literals with named constants on GameCanvas, such as SCREEN_WARD_ROUNDS and SCREEN_LOBBY. Because the lobby uses them as switch case labels, they must be compile-time constants. Their values must equal the old literals, because saved state or viewMode may still compare against the same numbers. Case 10 in the lobby has no name yet, so it stays a bare number. A test should check that ward rounds still sets screenId 20 and that both exits still reach phase 16.